The SAX handler that parses the ad head XML uses meaningless parameter names in its callbacks, such as `ac, i, j` and `s, s2`. That makes the parsing code hard to read and to check against the SAX API. The parameters should carry the standard SAX names, with parsing behaviour left exactly as it is now.

`AdHeadHandler` overrides `characters`, `startElement` and `endElement` from `DefaultHandler`. Their parameters are named `ac, i, j` and `s, localName, s2`. Someone reading `text.append(ac, i, j)` can't tell that these are the buffer, the start offset and the length. Someone reading `super.endElement(s, localName, s2)` can't tell which string is the namespace URI and which is the qualified name. I'll rename them to the SAX conventions: `ch, start, length` for `characters`, and `uri, localName, qName` for the element callbacks. This is purely a rename. The bodies still delegate to `super`, still reset or append to `text`, and still branch on `localName`, so behaviour doesn't change.

I'm not restructuring anything, because the fix is only about readability. `PointXmlHandler` has the same opaque names, and so do the `local`-prefixed locals in `XmlParser`. I'll rename those alongside this so the parsing code reads consistently. In `PointXmlHandler`'s constructor the parameter will share the field name, so the assignment needs `this.pointTagName`. No test should change. Existing parsing of `adContent` and point nodes should produce identical results.